Several classes in the kingfisher configuration code look up the class of BParamDetailsConfig and BCategoryDetailsConfig in a roundabout way. They pass a hard-coded array descriptor string to Class.forName, take the component type, and cache the result in a static field on first use. It is verbose and fragile: a typo or a package rename in those strings would only show up at runtime as a NoClassDefFoundError. The lookups should name the classes directly, so the compiler checks them. The set of children returned by each lookup must stay exactly the same.

In this action class, each place that asks a component for its children of a given type goes through the same routine. It checks whether a static Class field, paramDetailsConfigClass or categoryDetailsConfigClass, is still null. If it is, it calls a local static loadClass with a string such as "[Lcom.honeywell...BParamDetailsConfig;" and false. That helper runs Class.forName on the array descriptor, takes getComponentType, and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is the plain element class, which is then passed to getChildren. There are four call sites: the "Sensors" check on configuration, the category loop, the nested parameter loop, and the unique-name helper.

So the whole mechanism only computes BParamDetailsConfig.class and BCategoryDetailsConfig.class by an indirect route. It reads like an old pattern from before class literals were used here, and nothing in it adds behaviour. The static caches also bring a small unsynchronized lazy initialisation shared across instances. It is harmless, since every thread would store the same value, but it is needless. The class names live in strings the compiler never checks, so a rename would break at runtime rather than at build time.

I'll replace each lookup with the class literal and delete the two static fields and loadClass. I could keep a single shared helper, or keep the caches but seed them from class literals. Neither earns its place: the literal is already a constant, and a cache of a constant is noise. The same pattern sits in BCategoryParameterConfig, ValidationParamAssociation and ActionCategoryReorder, each with its own loadClass and static fields. The boolean parameter has a different name in each (load, array, keepArrayClass, isInstance). I'll clean them all up together so no copy of the idiom is left behind. Before deleting the helpers, I need to check that nothing else in the project calls any of those loadClass methods or reads the static fields. They are package-visible statics, so another class in the same package might reach them.

The behaviour to preserve is what getChildren returns. Since the old path always passed the component type, not the array type, the argument is identical and the returned arrays should match element for element. The casts to BParamDetailsConfig[] and BCategoryDetailsConfig[] stay as they are. They rely on getChildren returning an array typed to the requested class, which was already true before. The "length > 0" check that decides whether the Sensors category is added keeps its meaning. So does the early exit in the unique-name helper for a category with no parameters. The one observable difference is failure handling: a missing class used to surface as a NoClassDefFoundError on first use. Now it would fail at link or compile time. I consider that an improvement, not a regression.

No other logic in these methods is touched. The naming loop, the humidity and temperature parameter creation, and the per-parameter processing inside the nested loop all stay the same.

For tests, I want a configuration that has a mix of child types under a category, and under the category parameter config as well. The test should check that the lookups return only the BParamDetailsConfig or BCategoryDetailsConfig children, in the same order. Adding a WM type whose sensor parameters already exist should still leave out the Sensors category. The unique-name helper should still return the plain name for an empty category and a suffixed name when a clash exists.